On the online leaderboard sheet, tapping a player's row should open that player's profile page, pushed onto the sheet's page stack. Today the profile actions, such as visiting the player's plant, are reachable only through a long-press menu, which players rarely discover.

Today a player's leaderboard row answers a long press with a menu, and "profil.besuchen" (shown as "Visit <name>") lives there. The visit test in the notice-and-visit suite reaches it with an OnLongClick semantics action. I want a plain tap to open a profile page on the sheet's page stack, with the visit action on it. The row is already matched with hasClickAction, so that test only needs to switch to OnClick. Its comment should say the profile page holds the visit entry, and the rest of the visit flow stays unchanged.

In this test class I add a test that signs up, opens the leaderboard, taps the rival row below the podium and waits until "Visit $rival" shows. That shows the tap lands on the profile. The row's click handler probably needs a rework too. The report flow changes along with it, so I also make the report test check that the confirmed report reaches the stub. It polls the stub state for " -> $rival" and does not stop at the dialog closing.